The result callbacks for flash-sale cart actions, stock polling and order receipt confirmation store their owning fragment in a field named `this$0`, and several constructors take parameters with opaque names like `val$code`, `str` or `i`. Anyone reading or changing the seckill basket-result handling has to work out what these names mean before following the logic. That logic is already delicate: it covers pending codes, a 5-second give-up and list removal. The references and parameters should carry plain, descriptive names. Behaviour must stay exactly the same: the same toasts, status updates and list handling.

`SeckillBasketResultCallback` keeps a package-private final field `this$0` that points at the `SeckillFragment`. Every branch reaches the fragment through it. When the body content is "1" or "0", it calls `SeckillFragment.updateCartStatus` with true or false and shows the message as a toast. Any other non-empty content clears the status without a toast. Empty content walks `seckillCodes` to find the entry whose code matches `val$code`. If more than 5000 ms have passed since the goods' click time, it resets the basket status to 0, removes that entry, notifies the adapter and returns. `onSuccessOther` clears the status. None of this is wrong. The problem is only that `this$0` says nothing about what it holds, so every line reads worse than it needs to.

I'm renaming the field to `fragment`. The constructor parameters become `fragment` and `code`, and each use goes through the new field name. I'm keeping `val$code` as the field name for now. Renaming the captured-value fields too would double the number of touched identifiers, and the sibling callbacks keep `val$data`, `val$item` and `val$position` as well. Doing the outer reference in one consistent pass, and leaving the captured values for a later step, keeps each change easy to check. I'm not moving the logic into the fragment or turning these into lambdas. That would change structure, and the point here is purely naming.

The field is package-private, so something else in the package could read `this$0` directly. I still need to search for that before renaming, or it will fail to compile. The same rename has to happen in the related callbacks so the naming stays uniform. `SeckillAddCartCallback` and `SeckillStockCallback` both get a `fragment` field. `ConfirmReceiptCallback` uses the field without `this.`, so I rename those bare uses too, and its `i` parameter becomes `position`. The hint callbacks already have a `fragment` field, but their `str` parameter becomes `key` to match the field it fills.

Because nothing should change at runtime, a test should pin down the existing branches. "1" and "0" both toast, with status true and false respectively. Other non-empty content sets false with no toast. Empty content keeps a code that is still within 5000 ms and drops it once it is past that, notifying the adapter only in that case. `onSuccessOther` always clears the status. If those pass before and after the rename, the rename is safe.